Calendar reminders should no longer support repeating events. Every event the app adds to its own calendar should be a single occurrence with a fixed start and end time, with no repeat rule or duration attached. Keeping a repeat path that nothing offers anymore makes insertion harder to follow and leaves two ways to define an event's length where one is enough.

Right now the method that adds an event to the app's calendar checks `calendarEvent.getRRule()` with `TextUtils.isEmpty`. If it is empty, it writes `DTEND` from `getEnd()`. Otherwise it writes `RRULE` and a `DURATION` of "PT" plus the start-to-end gap in seconds, then "S". The javadoc explains this split too. With repetition going away, I will always put `DTEND` as `getEnd()` and drop the branch, the javadoc line about recurring events, and the now unused `TextUtils` import. Start, timezone, `HAS_ALARM` and the reminder stay as they are. I could leave the branch in place and simply stop setting a rule, but that keeps dead code. It also depends on a getter that will probably disappear from `CalendarEvent` along with its field.

The other changes that come with this probably include removing the rule field and its accessors from `CalendarEvent` and cleaning up any callers or UI that build a rule. That still needs a look. Events already inserted with an `RRULE` stay in the device calendar. I still need to check that updating or deleting them by id behaves sensibly. A test should confirm that the inserted values hold `DTEND` equal to `getEnd()` and no `RRULE` or `DURATION` key.